A project can be given as either its folder or a file inside it, and each caller works out where the project's launch file lives on its own. I want one shared way to find that file from either form, optionally creating it when it is missing.

Before, the client worked out the project folder inline: a directory was taken as it was, and anything else gave way to its parent. Now that opening goes through LaunchInfo.load with the given path, the launch file lookup probably belongs beside the other file helpers here instead of being repeated. I will resolve the folder with isDirectory, else getAbsoluteFile().getParentFile(). Going through the absolute file matters because a bare relative name would otherwise have no parent. A path that does not exist is not a directory, so it counts as a file, and its parent is used.

The create flag reuses the existing createFile helper. I still need to check how that helper reacts when the parent folder is missing. Callers such as LaunchInfo.load should pass false when they only read. A test should cover a folder, a file in it, a relative name, and whether create leaves an empty file or nothing.